When the unit picker (type 1) is used on the attribute editing screen, the chosen value is written into the unit label, but it also overwrites the name of the attribute row at the given position. Choosing a unit should only update the unit label and leave the list row untouched.

In showPicker, the selection callback checks type==1 and, if it matches, sets unitText to list.get(options1) and colours it black. It then falls through into the generic path, which calls setMyName on adapter.getData().get(position) and notifies that item. So a unit pick also renames whatever row position points to, and that is probably an index that means nothing for the unit case. The doc comment says type 1 "also" shows the choice in the unit label, which describes exactly this leak.

The smallest fix is to return right after updating unitText in the type 1 branch. I could wrap the adapter update in an else instead, but an early return keeps the existing structure and makes it obvious that type 1 never touches the adapter. I also need to update the comment so it says the choice goes only into the unit label. Any test should check that picking with type 1 changes unitText and leaves the adapter data at position unchanged. Picking with any other type should still set myName and refresh that item.